The shared helper class in com.android.billingclient.api is called u_2, and its members are single letters too: j, k(), l(), w(), x(), z(), F(), b(), e0(). Nobody reading the interstitial ad logic, the first-day flag, or these tests can tell what they mean. The class and its members should have names that say what each one does, and every caller and test should keep working exactly as it does now.

Right now callers read like this: InterstitialAdHelper.preloadAd checks u_2.l() && u_2.k(), takes a rate from u_2.w(), and passes it as text to u_2.F. showInterstitialAt gates on u_2.x("ENterIn_Rate") and similar, and the shown count lives under the key u_2.z() in "intad_config". CutouterApplication sets u_2.j to true on the first launch or later on that same day. Here is what I mean each to become. j turns into isFirstDay, and l() and k() into isNotPro() and isNotFirstDay(). w() is preloadRate(), F is chance, x is configChance, and z() is showCountKey(). b is logEvent and e0 is unzip. The class itself becomes AppHelpers in the same package, so only the class name changes in the import line at each use. I prefer a straight rename to wrapping u_2 in a new facade, because a wrapper would leave two names for the same thing.

Because this is only a rename, behaviour has to stay the same. That covers the storage key, the count parsing that treats bad values as 0, and the order of the gating checks. Every reference has to move, including production code such as CutResCleanupTask, CutPhotoSelector and IntAdShowListener, the Javadoc and comments that mention the old names, and tests such as this InterstitialAdHelperTest. There are probably more callers elsewhere that still need a search. The existing tests should pin this down unchanged. Here, setUp clears the first-day flag. Then, once the interval has passed, a stored count of "3" blocks the "enter" interstitial, "home" never shows, and the count stays "2".